The address form still inherits from the card-option screen base, as if it were one of the payment card choices. It is really a general form that other screens need to embed, such as adding or editing an address from the address book. The form should be an ordinary binding fragment, with no card-option behaviour attached, so any host can place it in a container and read the result. Prefill, place selection and reset must keep showing the country name as they do now.

Today AddressFormFragment extends CardOption<AddressFormBinding> while also acting as a GeoAddressResolver and PlacesListener. It already supplies its own createBinding, which is all a plain binding base needs. The card-option parent ties the form to whatever contract CardOption imposes, and an address book screen has no reason to satisfy that. The new add/edit screen hosts the form in its child fragment manager. It builds it with AddressFormFragment.newInstance(preferred), may call setAddress with an existing entry, and later calls buildAddressResult(addressId). So I am rebasing the form on address.billing.ui.BaseBindingFragment, the same base the other new fragments use. I am not writing a second form, because that would duplicate validation and places handling.

I also need to check that nothing in the form relied on members inherited from CardOption. I will remove any override that no longer has a parent to override. The country name is read in three places: onPlacesSelected, the prefill that sets country.text, and the reset that sets country.text1 after reinitComponent. Each reads viewModel.coroutineScope.countryName() as a call. I am switching these to a property read and importing com.solvato.tezenis.util.coroutineScope, which HelpActivity also imports. I still need to confirm that the resolved countryName gives the same value the call gave. A test should embed the form in a bare host, prefill an address, and check that country shows the same name. It should also check that a places selection fills the fields, and that buildAddressResult still rejects an invalid form.